The part-time record list screen can crash if the user leaves the screen before the network request finishes. A failed load tries to show a toast with no host activity, and a late response is still processed. Each record also lacks its cid value, which later features on the record need. Fix the crash and carry cid through.

The request callbacks in this fragment run whenever the network layer returns, even if the fragment has been detached by then. In onError the code calls Toast.makeText(getActivity(), ...). If getActivity() returns null at that moment, the app probably crashes. onResponse has the same exposure, since it goes on to parse and fill recordList and call timeRecordAdapter.notifyDataSetChanged(). I guard the toast with a null check on getActivity(). In onResponse I return early right after swipeRefreshView.setRefreshing(false). The refresh indicator still gets reset, and nothing touches the list or the empty-state image for a fragment that has gone away. Checking isAdded() would work too. getActivity() is the value that actually causes the failure, so I check that directly.

The record model also needs the record's cid. I read it with objectY.getString("cid") next to uid and set it on timeRecordModel. The setter and field probably need a look in the model class. getString throws if the key is missing, so I should confirm the server always sends cid. A test should finish the request after detaching the fragment and check that nothing crashes, and it should check that cid gets filled in from the response.